On the bill transfer report screen, a failed load leaves the screen stuck. An HTTP error reply or a network failure while fetching bill transactions keeps the shimmer placeholder showing. A pull-to-refresh spinner keeps spinning. Nothing tells the user the load failed. After a failed load, the loading indicators should stop and the user should see a short "something went wrong" message. They can then tell a failure apart from a slow load and try again.

Right now getBillTransaction in BillTransferFragment has two dead ends. In onResponse, a non-2xx reply simply returns. onFailure has an empty body. Either way, shimmerTransaction stays visible and swipRefreshLayout keeps refreshing, and the user gets no feedback. The success path already hides the shimmer and stops the spinner, so this cleanup only fails to happen on errors.

I want a single error path. I could duplicate the cleanup inside the non-2xx branch, but routing that branch into onFailure with a retrofit2 HttpException built from the response keeps both kinds of failure identical and adds only one line. onFailure will hide the shimmer, stop the refresh, and show a short Toast with R.string.something_is_worng (that existing resource name is spelled that way). It gets the context from transferBinding.getRoot().getContext(). That is probably safer than requireContext() in case the callback fires after detach, though the binding itself is still touched, as on the success path. The Javadoc and the inline comment that describe the old "leave unchanged" behaviour need updating. The sibling report fragments have the same gap and should get the same treatment. A test should check three things: a 500 reply and a thrown IOException each leave the shimmer GONE, refreshing false, and a toast shown; and a successful reply still only populates the list or the empty image.